After this fragment is torn down, it keeps holding its content observer and loader manager. If the fragment is brought back, or teardown runs a second time, it reuses objects that belong to the old lifecycle. Teardown should fully reset that state so each new lifecycle starts clean.

Right now initLoader fetches the LoaderManager only when this.loaderManager is null, and the teardown path then uses it. Teardown unregisters contentObserver from contentResolver when both are non-null, and it destroys the loader for getLoaderId(). Neither field is cleared afterward. Because the manager field stays set, the null check in initLoader skips fetching a fresh LoaderManager the next time it runs. The observer field also still points at an observer that is no longer registered. A repeated teardown would unregister that observer again and destroy a loader that is already gone.

The fix is to null contentObserver right after unregistering it and null loaderManager right after destroyLoader. The lazy fetch in initLoader then really happens once per lifecycle, and I update its comment to say so. Other code that registers the observer probably needs a look to make sure it recreates the observer when the field is null. A test should tear down twice and re-init, and check that a new manager is fetched and nothing gets unregistered twice.